The played-words API interface declares its two endpoint methods as returning `q<...>` imported from `io.reactivex`. That type name is unclear and does not line up with the rest of the module's Retrofit interfaces. Both methods should declare the readable RxJava 2 `io.reactivex.Observable` type, so callers and readers can see what they get back.

Right now `PlayedWordsApi` imports `io.reactivex.q`. It uses that as the return type of `getPlayedWordsSummary` and of `getPlayedWords`, which takes a `@QueryMap HashMap<String, Object>`. The name `q` tells a reader nothing. Sibling interfaces such as `ArivWithdrawApi` and `EntryApi` are being moved to `io.reactivex.Observable` in the same pass, so I'll make the same replacement here. I'll swap the import and both return types and leave the endpoints, annotations and parameters as they are. Callers are probably typed through inference already, but I'll still check any Kotlin call sites that name `q` explicitly.

This file only uses the RxJava 2 type and does not import `rx.Observable`. So a plain import of `io.reactivex.Observable` works, and I don't need the fully qualified form that `EntryApi` needs. The existing comment about null keys or values in the query map still applies and stays. There is no new behaviour to test beyond the project compiling. If I add a test, it should check that both methods still return `Observable` streams when called through the service.